WaitResponseListener, like the app's other network callbacks, is written against cryptic library names (`s.b_2`, a method called `a`). They don't say what the code does. It should use Volley's readable listener API so the networking code is clear and easy to maintain. Its behaviour must not change.

Right now WaitResponseListener imports `d.a.a.s` and implements `s.b_2<String>`. Its only callback is named `a(String response)`. That method parses the reply as a JSONObject, reads `status`, and uses it to decide whether to launch ActivityShow. The names are unclear. I'm moving every Volley consumer in the package to the readable API, so this class should implement `Response.Listener<String>` and override `onResponse`. The body stays as it is: the JSON parsing, the `isGrade98` handling, and logging the error while leaving the user on the wait screen.

This only works if the whole codebase switches at the same time. The other listeners and the StringRequest subclasses (their `m()` becomes `getParams()`) have to match, and so does whoever builds the request that passes this listener in. That caller still needs a look to confirm it takes a `Response.Listener<String>`. A test should check that a JSON reply with a valid status still starts ActivityShow, and that malformed JSON still just logs and keeps the wait screen open.